The section comments in SaveToManager still carry internal bookkeeping tags such as "part cast (session 22)", "part vid (session 23)", "part vidcore (session 21)", "part vidpres (session 22)" and "part uc23". These labels mean nothing to someone reading the code today and hint at a work history that does not belong in source. They should be cleaned out so that each comment simply says what the following group of save methods is for, with no change in behaviour.

SaveToManager groups its save helpers under short section comments. Each one pairs a working-history label with a description: one for the cast page's save of the video it casts, one for the video download board and fast download, one for the video player's save that sniffs its page first, and one for reopening a previously saved video from the player. The Javadoc on createSaveToBundle also ends its parenthetical with "part uc23". The descriptions are useful, but the labels are noise. They tie the file to a numbering scheme that a reader cannot look up, and they will drift as the code moves.

I'm keeping each descriptive phrase word for word and dropping only the leading "part X (session N):" and the trailing "; part uc23". That keeps the grouping readable. I don't want to merge the sections or rewrite the wording, because the text already says what each block does. Removing the comments outright would lose that orientation in a file this long. No code, signatures or Javadoc semantics change, so createSaveToBundle, buildSaveToBundle, toFidList and openSavedPlayInfo all behave exactly as before.

The same kind of label probably appears in other files, and those get the same treatment. A project-wide search for "session" and "part " followed by a tag is worth running so none are missed, and it should also check for any stray labels elsewhere in this file. No test needs to change, since this is comment-only. A build confirms nothing broke, and a grep for the label pattern serves as the check that the cleanup is complete.